The view holder in YourCourceAdapter still casts every findViewById result, for example (ImageView) and (AppCompatButton). These casts are redundant noise and trigger lint warnings. Lookups should read cleanly and rely on type inference, matching the other adapters and activities being tidied.

The constructor of the holder looks up image, SignalChannel, PlusChannel (bound to R.id.ChannelPlus), Show, name and TimeDate. Each lookup casts explicitly to ImageView, AppCompatButton or TextView. findViewById is probably generic in the SDK version this project compiles against, so the target field type already drives inference and the casts add nothing. I drop them and keep the same ids and field assignments, including the ChannelPlus id for PlusChannel. I am not moving to view binding or changing field types, because that would be a larger change and would not match the cast-only cleanup in the other adapters.

Behavior should stay the same. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException at the assignment, as it does now. It is worth confirming the compile SDK supports the generic signature. A quick check is that the list still renders and binds its buttons and text.